The rating prompt no longer builds against the current analytics and dialog APIs. The `Analytics` class now lives in the `alertcheck` package, and event logging has been split so that two-argument events are recorded as item selections. On top of that, the dialog builder calls use unclear single-letter methods (`d`, `p`, `a`). The prompt should compile, show the same cancelable dialog, and keep logging the "never", "success" and "later" choices under the "Rating" category.

Today `RatingPrompt` imports `Analytics` from `com.dorrito.stockapp.analytics`. Across the app, the class is now imported from `com.dorrito.stockapp.alertcheck`. The two-argument `logEvent` calls are becoming `logItemSelection`, as in `WatchlistAlertAdapter` and `AlertDbTasks`. Single-argument calls are becoming `logClick`. Each of the three buttons calls `Analytics.logEvent("Rating", ...)` with a category and a value, so here the right replacement is `logItemSelection`, not `logClick`. The calls keep the same strings, "never", "success" and "later", so reports stay comparable.

The builder code calls `builder.d(true)`, `builder.p(inflatedView)` and `builder.a()`. These names are unclear. Judging by the arguments and what the dialog needs, they probably correspond to `setCancelable(true)`, `setView(inflatedView)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`. I'll switch to those public names so the code reads correctly and compiles against the real API. The behavior should stay the same: the dialog is cancelable, the layout is `R.layout.rating_dialog_layout`, and each button's click handler still dismisses the dialog. The `Prefs` updates stay as they are. "Never" sets `prefs.rate.donotshowagain`, and "later" subtracts 10 from `prefs.rate.launch_count`.

Other callers of the old package are being moved at the same time, and I should grep for any `analytics.Analytics` import still left. A test should check three things. The dialog can be cancelled. Each button logs a "Rating" item selection with its own value. Each button leaves the expected pref state and dismisses the dialog.